Login state is read as a plain property on LoginUtils by many screens, including the invitation screen. LoginUtils is moving to an explicit query for this, and every login gate across the app should use it, so that all the gates answer the same way and the project builds.

In InvitationActivity, checkLoginStatue returns true when LoginUtils reports a logged-in user. Otherwise it shows the no_login_msg alert, whose positive button starts the login activity. The more-image action in initActionBar runs the same test and shows the same prompt when the user is logged out. Both places read LoginUtils.loginStatus directly. I plan to switch them to LoginUtils.getLoginStatus(), which is probably evaluated on each call rather than read once. The branches and prompts stay as they are.

I could keep a Kotlin property that forwards to the method so the call sites compile untouched. That would leave two ways of asking the same question, so I will update the callers instead. Many other activities and fragments need the same edit, as does the comment in ProductDetailActivity. BlossomFragment also has to move from GlobalBaseInfo.brushInfo to its getter. Tests should check that checkLoginStatue returns false and shows the prompt when logged out, returns true with no prompt when logged in, and that the more action skips the prompt for a logged-in user.